Scrolling through the favorites list skips pages and keeps requesting more after everything has been loaded. Each successful load should fetch the next page in order, stop once every row on the server is shown, and re-request the same page after a failure.

The consumer decides whether more rows remain by comparing `result.total` with `result.rows.size()`. That is only the size of the page just received, not what the list already holds, so once the total exceeds one page the check stays true and `pendingLoad` is never cleared. The page number is also advanced twice: `fragment.page++` in the consumer when more rows remain, and `page++` again in the fragment's `loadingStatus` observer on SUCCESS. So every other page is skipped.

I will call `fragment.adapter.addItems(result.rows)` before the check and compare `result.total` with `fragment.adapter.getItemCount()`. I will also drop the fragment's increment, so the page advances only in the consumer, and only when rows remain. A failure leaves the page unchanged, and the fragment's comment needs to say so. Before a refresh the adapter probably has to be cleared, and I still need to check that. A test should load a total spanning several pages and check that pages are requested in order with none skipped, that `pendingLoad` turns false after the final page, and that a failed load repeats the same page.